The supply-plan client objects format their quantity, amount and price getters with helpers from `BasicUtils`. The item center's own `StringUtils` only trims string decimals, with no `BigDecimal` counterpart. The getters should draw on one item-common utility and keep the same trimmed output.

`StringUtils` today has only the string trimmer `subZeroAndDot`, which uses regexes to drop trailing zeros and then a trailing dot. `SupplyPlanDetailCO`, `SupplyPlanDetailItemCO` and `AddItemListCO` also call a `BigDecimal` `stripTrailingZeros(value, default)` from `BasicUtils`. To point those getters at `StringUtils`, it needs a `BigDecimal` method with the same shape. The import and call swaps in those three classes go with it. Other users of `BasicUtils` probably still need a look.

Returning `s.stripTrailingZeros()` directly is not enough. For 100 it gives `1E+2` with a negative scale, which serializers and `toString` print in scientific form. So I rebuild the value from `toPlainString()`: 5.00 becomes 5, 12.50 becomes 12.5, and 100 stays 100 at scale 0. A null input returns the supplied default, and every caller passes null.

A test should pin down:
- those three values and their scales;
- 0.00 becoming plain 0;
- null returning the default.

Results can differ from the stored value under `equals` because the scale changes, but they still match under `compareTo`.